The date wrapper's method that returns Unix seconds is named `toLocalDateTime()`, which suggests a local date-time value instead of an epoch count. Callers read misleadingly, e.g. `openDateUnixSec = openDate.toLocalDateTime()`. The method should be named for what it returns, and every call site should be updated.

In `AppDate`, `toLocalDateTime()` returns a `Long` from `date.toUnixSeconds()`, so it is an epoch-seconds value. In this file the owner-info and pro branches of the factory assign it to `openDateUnixSec`, and the KDoc on `epochSeconds` names the call. Anyone reading that would expect a `LocalDateTime`. I'm renaming it to `toEpochSecond()`, which matches what it returns and fits the `epochSeconds` and `openDateUnixSec` names around it. I'm not adding a new method beside the old one, because two names for one value would invite drift.

This is only a rename, so behaviour stays the same. Every caller has to change together or the build breaks: the two branches and the comment here, the `epochSeconds` comparison in `ArticleEditor`, and the second-difference log keys in `CrashReporter`. I should search for any remaining callers. An existing test around the open-date / `epochSeconds` check should still pass unchanged.